The local that carries the media item's path to the image binding in the media storage list adapter's binding class has a long, misleading name suggesting a safe-unbox step that never happens. Give it a plain name that says what it holds, without changing behaviour.

Right now executeBindings declares a String called androidxDatabindingViewDataBindingSafeUnboxIfBeanPath, initialises it to null, and fills it from Bean.getPath() only when the bean is non-null. It is then handed to DataBindingHelper.drawableImage for ivImgAsmsl when the 0x3L dirty bits are set. Nothing is ever unboxed, because the value is already a String. The name misleads whoever reads it and clutters the method. I'll rename it to beanPath, which matches how the neighbouring bean-derived locals are named.

I'm renaming rather than inlining Bean.getPath() into the call. Inlining would need its own null guard and would break the read-then-apply pattern the rest of the method follows. The null-bean case has to stay exactly as it is, so drawableImage still receives null when there is no bean. The sibling adapter bindings are getting the same kind of cleanup. A test would bind a MediaInfo with a path and then a null bean, and confirm that drawableImage receives the path and then null.